The astro menu popup's data binding exposes only its root LinearLayout. The popup code cannot reach the menu entries (add, edit, exchange, share, invite) or the dividers between them through the binding. It has to fall back on manual view lookups to wire up clicks or to hide entries and their dividers. The binding for this popup should expose each of these id'd views as a typed, non-null field, the way other popups and info views in the app are getting the same treatment. Callers can then work with them directly and safely.

Right now LayoutAstroMenuPopupViewBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. As a result, only bindings[0], the root LinearLayout kept as mboundView0, is ever collected. The superclass constructor takes just the component, root and local field count of 0, so LayoutAstroMenuPopupViewBinding has no fields for the children. The header comment says the layout binds no other view. Once the layout's menu entries and dividers carry ids that callers need, that is no longer true.

The fix follows the usual data binding pattern. I fill sViewsWithIds with R.id.astro_menu_add, divider_edit, astro_menu_edit, divider_exchange, astro_menu_exchange, divider_share, astro_menu_share and astro_menu_invite, mapped to indices 1 through 8. I also raise the mapBindings count to 9 so the array has room for the root plus eight views. Each slot is then cast to its type and passed to the superclass. The menu entries are TextViews and the dividers are plain Views. The binding class gets matching @NonNull final fields and a widened constructor.

The local field count stays 0 and executeBindings still has nothing to set, since the layout reads no variable. I rewrite the header comment to match. The order of the casts must match the indices exactly, and the superclass parameter order must match the cast order, or views land in the wrong fields. The same change is being applied to the order archives info, time unit and style popup bindings. The layout XML probably needs a look to confirm that each id exists and that the declared types match, because a wrong cast would fail at inflation. A test should inflate the popup and check that every new field is non-null, has the expected class, and carries the expected id.